In the world headlines layout binding, the public field for the headline's parent ConstraintLayout is named worldParentCl. We want it to be parentCl, to fit the shorter naming we are moving to across our view bindings. Callers should reach the container as parentCl. Nothing else should change: the same view, the same layout ID, the same lookup order, and the same "Missing required view" error text when the view is absent. This matters because the bindings should read the same way everywhere, so the rename must not change behaviour.

LayoutWorldHeadLinesBinding exposes a public ConstraintLayout field named worldParentCl. It is filled in bind() from rootView.findViewById(R.id.world_parent_cl) and passed as the last constructor argument. The class comment explains that this view is found by its own ID, apart from rootView, so the two fields need not be the same view. The only problem is the name. It repeats the "world" prefix that the rest of the binding already carries. The other bindings are getting the same treatment, with names like closeImage, permissionsRv, closeIcon and av.

I'm renaming the field, the constructor parameter, the assignment and the local in bind() together, so the names stay consistent inside the class. I'm also changing the class comment, which names the field. I'm not touching R.id.world_parent_cl, because the layout XML and its ID are a separate concern. Renaming the ID would spread the change into resources for no gain. The constructor's parameter order and types stay as they are, so positional callers still compile. Only code that reads binding.worldParentCl by name breaks. I still need to go through the project and update those call sites. This is probably the headline view or adapter code that uses this binding.

One thing I deliberately keep is the missingId string "worldParentCl". The error text is tied to the ID, not to the Java field, and other bindings in this effort keep the same split. StarPrivacyBinding, for example, reports "permissionsRv" no matter what its field is called. Keeping it means anyone who matches or logs "Missing required view with ID: worldParentCl" sees no difference. The trailing comment about the message naming the field is worth checking again. Its example, worldHeadNikeNameTxt, is still correct, but after this rename the parent-layout entry no longer matches its field.

A test should inflate or build a view tree with world_parent_cl present and check three things. bind() succeeds, parentCl is the view with that ID, and it is not rootView when the two differ. A second case leaves world_parent_cl out and checks that bind() throws a NullPointerException with the message "Missing required view with ID: worldParentCl". That confirms the lookup and the error message survive the rename unchanged.